When setPreSize in CameraUtil asks for a size such as 640x480, it often picks the wrong one. If the supported list has the exact size followed by another size with the same width, the later one wins. If no supported size has the requested height, the method throws a NullPointerException. It should settle on the exact requested size when one exists. When nothing matches, it should leave the camera's current picture and preview sizes alone rather than crash.

At present, each of the two loops in setPreSize, one for picture sizes and one for preview sizes, takes the first entry whose height equals the requested height. After that, any later entry with the requested width replaces it, so the last width match wins. With a list like 640x480 then 640x360, a request for 640x480 ends at 640x360 even though the exact size was found. When no height matches, size or previewSize stays null and the dereference in setPictureSize or setPreviewSize throws.

I want to keep the existing scan and its behaviour otherwise, so I will add one guard. Once the held size already equals width by height exactly, no further width matches replace it. A rewrite that searches for the exact size first would change which size is picked in the non-exact cases. After each loop, a null result falls back to the size the parameters already hold, from getPictureSize or getPreviewSize, so nothing is dereferenced when null. The tests should pin down three things. An exact 640x480 must survive a later 640x360 in both lists. The returned preview must equal what the parameters hold. With no height match, the current sizes (for example 800x600 picture and 176x144 preview) must stay in place and the current preview size be returned instead of throwing.